The ScreenshotRecorder, SpotlightIntegration and several other classes expose public fields and methods with names like Y, g0, j0, l0, c0, i0, X and d. Production code and tests, including replayCaptureFailureIsLogged, reach straight into these members, so it is very hard to tell what a test asserts or what the pixel-copy listener checks. The members should carry descriptive names that say what they hold, for example the options, the screenshot bitmap, whether content changed, and whether the last capture succeeded. Behaviour must not change.

Right now ScreenshotRecorder holds its state in fields named Y (the SentryOptions), g0 (the screenshot bitmap), j0 and l0 (atomic flags), k0, c0 (the callback), d0 (the root view) and i0 (a lazy Matrix). The class comments have to explain what each letter means, for example "j0 whether content changed since the capture started, l0 whether the last capture worked". In replayCaptureFailureIsLogged the test sets j0 and l0, calls run, asserts that both are cleared, installs c0 as a logging callback, and then checks g0's pixels and the mapped rect from i0. A reader cannot follow any of it without the legend.

I'll rename the fields to options, mainLooperHandler, screenshot, contentChanged, lastCaptureSuccessful, isCapturing, callback, rootView and scaleMatrix. The callback method becomes onScreenshotRecorded. I'll keep the types as they are, including i0 as an Object that holds a kotlin.Lazy, so no caller's casts or semantics change. This is a rename and nothing else. Every user has to move together: ScreenshotPixelCopyListener, DispatchRunnable, and the tests. The same applies to SpotlightIntegration (sentryOptions, logger, createConnection, closeAndDisconnect) and to the watchdog, SystemEventsBreadcrumbsIntegration and frame-metrics fields. The stale letter references in the comments probably need updating too. The existing tests cover this with their assertions unchanged. They must still compile and pass: the flags clear, the failure message is logged together with the screenshot, pixel (1, 58) is black, and the 320×470 window maps onto 60×60.